Saving a parental PIN takes a "lock suggested groups" flag, but the save itself never uses it. Readers and the compiler both flag it. Make clear that the save sends only the new and current PIN and that locking happens elsewhere. Drop the leftover unused group-hiding path.

SavePinTask keeps lockSuggested as a private property. The PIN call it makes only needs the new pin and currentPin, which is null when none is given. So the property is dead weight: it draws an unused warning and suggests the task locks the suggested groups, which it does not. That locking is the caller's job, done afterwards through SetGroupHiddenTask. I could remove the parameter outright, but then every construction site would need to change. I would rather keep the constructor shape and stop storing the flag. I'll mark it with @Suppress("UNUSED_PARAMETER") and spell out the split of responsibility in the KDoc.

In LiveViewModel, the old setGroupHidden(group, hidden) still calls setHiddenChannels directly and shows its own messages. Hiding and locking now go through SetGroupHiddenTask, so this path looks unused. I'll remove it, but first I need to grep for remaining callers. A test should confirm that SavePinTask sends only pin and currentPin, passing null when there is no current PIN, whatever lockSuggested is set to.